The JSON helpers behind the settings store are named DataPreferenceStoreGetJson1 and DataPreferenceStoreGetJson2. The names don't say which one writes and which one reads, so every reader has to look up both to find out. The same goes for the provider test screen's view model, TestViewModel2. I want these renamed to say what they do, with behaviour left as it is.

DataPreferenceStore keeps each setting as JSON text in shared preferences. Pref.get reads the string, passes it through DataPreferenceStoreGetJson2 and then the decode lambda inside safe, and falls back to the default. Pref.set removes the key when the value is null and otherwise stores DataPreferenceStoreGetJson1(value). The numbered names carry no meaning. The class doc comment has to spell out which helper writes and which reads, and so does the helper's own doc. I'll rename them PreferenceJsonEncoder and PreferenceJsonDecoder. I'm keeping them as objects implementing (Any) -> String and (String) -> Any, so call sites change only by name.

Every call site and doc comment has to move with the rename: the two uses in Pref, the class comment here, and the encoder's doc that mentions the decoder. While doing this I'm also renaming TestViewModel2 to TestViewModel and updating ViewModelActionHandler, initTestProviders and TestScreen.Open to match. Nothing should change at runtime. A round-trip test that writes a value through Pref.set and reads it back with get should still pass, and so should a test that null removes the key.